On the change-phone screen, pressing the confirm button with the SMS code field left empty still sends the request. The empty check looks at the wrong field. It should show that field's prompt instead, so users are told to enter the code.

In the `tv_btn1` branch, the guard tests `code_edit` for emptiness and toasts its hint. The presenter call `getPhonecheck` then sends `phone_text` and `phone_edit`. So the check and the submitted value disagree. An empty `phone_edit` slips through to the server, and a blank `code_edit` can block a valid submit. I'll point both the `isEmpty` test and the toast at `phone_edit`, so the message comes from that field's own hint. I won't hard-code a string. The test should cover this: fill the number, pass the captcha, press `tv_btn1` with the code empty, and assert the toast reads "请输入验证码". It should then type the code, press again, and expect the activity to finish.

While here, the static `mmineTelActivity` reference is never cleared. It probably keeps a destroyed activity alive. I'll null it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped by an older one finishing.